Several UI test classes each carry their own private helper for simulating a pull on a refresh view. TeacherMainTest's version only pulls up. It calls onInterceptTouchEvent and onTouchEvent by hand and stamps every event with the same time. CoursesTest and TeacherCoursesTest have their own variants. The copies drift apart, and the hand-routed events do not go through normal dispatch. I want one shared way in the test driver to pull a refresh view up from its list's end or down from its top, used by every test class, so these tests exercise the real touch path.

In TeacherMainTest, pullUp casts the refresh view to a ViewGroup and looks up the grid by R.id.gv. It selects the last item and lays out only the grid at 480×800. It then feeds the down and move events to onInterceptTouchEvent until one returns true, sends the rest to onTouchEvent, and ends with an up at y 400. Every event carries the same timestamp. Because the parent's hooks are called directly, the view's real dispatchTouchEvent path is skipped, and so are any touch handling and velocity logic that depend on distinct event times. The other test classes have near-duplicate helpers (pullUp/pullDown/drag, a pull, and tree walkers like collect and firstOf), so each fix has to be made in several places.

I'm putting a single pull(refresh, list, dy) in AppDriver and deleting the local copies. A negative dy selects the list's last item and starts near the bottom. Otherwise it selects item 0 and starts near the top. It idles, then measures and lays out the whole refresh view, not just the list, so the refresh view and its children have real sizes. Touches go through dispatchTouchEvent with increasing timestamps, and it idles again at the end. Taking the list as a parameter, rather than looking it up by an id as pullUp does, lets the grid, the ListViews and XRefreshView all share one call. TeacherMainTest's single use becomes AppDriver.pull(refresh, grid, -400). The ViewGroup import goes, and SystemClock and MotionEvent stay only if touchUp or other code still uses them. While I'm in AppDriver, the tree walk in webView becomes generic all/first helpers, which replace collect and firstOf elsewhere.

The existing assertions are what should pin this down. The grid must go from 20 to 22 items after a pull-up in each of the two rounds, and in the course tests a pull-down must still reset the list to its first page.